The restore-range detection in ParamTable checks keys against bare numbers, 65287 and 65288, to find where restore starts and stops. Readers can't tell what those values mean, and they can drift from the OID definitions used elsewhere. They should refer to the shared named OIDs instead.

While parameters are added, ParamTable tracks the restore-start and restore-stop markers. When a key matches OIDUtils.isReservedOID with 65287, it stores the current position, paramOrder.size() - 1, as restoreStartIndex. A match with 65288 sets restoreStopIndex the same way. The logic is fine, but the literals hide their meaning. Other editors are getting the same cleanup right now: menu placement, slider display types, and external object types are all moving to named constants. So I'll point these two checks at the common OID definitions in com.tallarix.gear.ogp and import that class.

Defining private constants inside ParamTable would just duplicate the values, and the point is to have one source of truth. I still need to confirm that the shared constants really equal 65287 and 65288. If they do, nothing changes in behaviour, including the size() - 1 index rule. A test should add keys with the start and stop markers at known positions and check that both restore indices are unchanged.